Several emulator job tests each carry their own private helper that reads the texts off a screen, and some also carry their own copy of the step that dismisses the one-time "create a PIN" offer after the first login. The copies have drifted: some read input fields and item cards, others only plain labels. A text assertion therefore means something slightly different in each test, and a fix to one copy never reaches the others. The tests should share one definition of "what a screen shows" and one way of dismissing the PIN offer.

Today this test class has its own static texts(ScrollableCanvas) that walks screen.items. It appends the text of every TextLabel and TextInputField, descends into FocusPanel children, and reaches into ItemPanel's private "items" Vector through the local field(Class, String) reflection helper. It also has a notNow(ItemScreen) that waits up to 400 × 50 ms for confirmSaveMode, asserts "PIN offer shown", presses RIGHT_SOFT, and waits for the screen class to come back. Nearly the same code sits in MyAccountJobTest. That copy skips TextInputField and builds its reflection inline. PollJobTest's copy reads only labels and FocusPanels, and it prepends the ItemScreen header title. EulaJobTest's version reads only top-level TextLabels.

The root problem is duplication. Each class grew its own reader as it needed one, so "the screen shows X" means something different in each test. The most complete version is this one, with labels, input fields, nested panels and item cards, so that is the one I want to keep as the single definition. Emulator is already the shared test helper, and every test already goes through Emulator.key, waitFor and current. Putting texts and notNow there as public statics means no new class is needed, and callers read naturally as Emulator.texts(screen).

I considered a common base class for the job tests, but these tests use @BeforeClass statics and static helpers throughout, so inheritance adds nothing. Emulator also already imports ScrollableCanvas, and ItemScreen appears to be reachable from it. The reflection helper has to come along into Emulator, because ItemPanel keeps its items private. I'm leaving this class's own field helper in place, since other code in the file probably still uses it for backend inspection. Once the local texts and collect are gone, the FocusPanel, ItemPanel, TextInputField and TextLabel imports here are unused and can go. MenuPanel, ScrollableCanvas and Widget stay. Whether the Vector import is still needed here is something I still need to check.

Every call site in this file switches to Emulator.texts: the detail check, the picture counters "1/4", "3/4", "4/4", the "Item not found" box, the login assertion message, and box(). Any remaining callers of the local notNow in this file must use Emulator.notNow instead. Changing EulaJobTest's reader matters more. Its assertions use startsWith on "End user licence agreement\n". The shared reader also emits input fields and panel contents, which may come before that title, so those checks should become indexOf. PollJobTest loses its header-title prefix. It only searches a ProgressScreen box for "Maintenance tonight", so that probably still holds, but I need to confirm the message lives in a label rather than a header.

There is a related flakiness in Emulator.key. It calls display() separately for the press and the release, so a key that ends the MIDlet could have its release sent to a different display. I'll fetch the display once and use it for both calls.

There is no new behaviour to test. The existing job tests should pass unchanged, and they serve as the proof. ItemDetailJobTest should still find every field of the N95 item, and the picture counters should move with the same getitempictures request counts. MyAccountJobTest should still see the bid card's "45,00 EUR" and the "ends" text through the ItemPanel path. The EULA documents and the poll maintenance message should still be found. If any of them fails, the shared reader is seeing a different set of texts than that test's old copy did.